The methods on the Actor interface have names that do not match what they do. getX returns the state code, getFrame returns the x coordinate, setSpeed sets a direction, isOnGround reports hit blinking, and update frees images. Callers get this wrong easily. Rename the methods so each name says what it does, and keep behaviour unchanged.

Today the interface names fight the implementations. In PlayerSprite, getX returns state and getY returns pendingEvent. setPosition stores stepX and stepY, while setSize stores posX and posY. isAlive checks for no pending event or a pending -8 or -2. isVisible checks for stand states 10 or 21. In GameCanvas, getFrame and getState are used as the player's x and y, and getWidth and getHeight feed step values. GameBoard's update actually releases images. Comments already have to warn that getX "returns the state code, not a coordinate." I am renaming to match the real meaning rather than moving behaviour under the old names, because that would mean reworking every implementation's logic.

The renames collide. setPosition keeps its name but now means the real coordinates, and getX, getY and getState get new meanings. So every implementer and every caller has to move in the same step: PlayerSprite, GameBoard, GameCanvas's initLevel, initSprites, paintGame and moveOpponent, GameBoard's hitPlayer, and the comments that name setY(-1). Any further callers in the project still need a look. A test should confirm that initial player placement, camera offset and opponent following behave as before.